The date calculator (the difference between two dates, and adding to or subtracting from a date) relies on an in-house `datetime` package for its arithmetic. That package is hard to trust and maintain. It is unclear how it handles month ends, leap years or year-month-day splits. The time calculator next to it has the same problem with its own helper classes. I want both screens to use a well-known, maintained date/time library, with the results users see unchanged, and with tests that fix the expected answers at month ends and across midnight.

Today `updateDifferenceResult` builds two `CalendarDate` values from `fromCalendar` and `toCalendar`. It takes one `TimeDifference` with `TimeRules.yearsMonthsDays()` to fill years, months and days, and a second with `TimeRules.daysOnly()` for total days. Weeks are then derived from that day count, and months from the years/months/days split. The add/subtract path turns `addCalendar` into a `CalendarDate` and chains plus or minus years, then months, then days. The logic is sound, but every answer depends on a private package whose rules I can't easily check. I plan to switch to Joda-Time, since it offers the same shape directly. `LocalDate.fromCalendarFields` takes only the year, month and day fields, so time-of-day and zone play no part. `Period` with `PeriodType.yearMonthDay()` and `PeriodType.days()` mirrors the two rule sets one for one.

The call chain and its order stay as they are, and so does the "d MMM yyyy" formatting. The order matters at month ends. Jan 31 2024 plus one month should clamp to 29 Feb 2024. Subtracting one month and two days should give 29 Dec 2023. The year-month-day split from Jan 31 to Mar 1 2024 should come out as 1 month and 1 day, with 30 total days. I still need to check that `newDate` reaches the formatter as a `java.util.Date`. The build file also needs the Joda dependency.

The time screen needs the same treatment, using `DateTime` and `PeriodType.time()` in place of the `b_2`/`n_2`/`o_2` classes, whose names are unclear. Its midnight wrap stays. Robolectric tests should drive the real pickers and pin the outputs. For dates: the month-end difference, including total weeks 4.2857 and total months 1.0333, and the clamped add and subtract results. For times: 22:30 to 01:15 gives 2 hours 45 minutes, and 22:30 plus or minus 3:45 gives 02:15 and 18:45. The years field probably stays blank when it is zero, and the test should confirm that too.